Callers reach the same shared services through inconsistent, drifting names. UserManager is fetched via getModel, getModule or getComponent directly on FLApplication. Delayed work is scheduled with postDelayed in some places and post in others. This DetailBaseActivity should use the unified way of obtaining models through the application's model manager, and the current Dispatcher posting call. That keeps it consistent and compiling alongside the rest of the code base.

Right now DetailBaseActivity gets its UserManager with FLApplication.getInstance().getModel(UserManager.class). It schedules two background tasks with Dispatcher.instance.postDelayed. One is DetailBackgroundTask in requestData, with a delay of 0. The other is DetailPaddingTask, with a delay of 200. Other classes in the project are moving to getModelManager().getModel(...). That includes LiveTopPersonView, DynamicActionDialog and ProfitMenuItemListener, which currently use getModule, getModel and getComponent. LiveTopPersonView is also moving to Dispatcher.instance.post with the same argument shape. So this activity has to follow, or it drifts from the single lookup path and probably stops compiling once the old entry points go.

I'll keep the arguments exactly as they are: the 0 and 200 delays, the 0 second argument, and the same task objects. That way the timing and the work done should not change, assuming post takes the same parameters in the same order. That is worth confirming against the Dispatcher signature. The event-bus registration and the API 19 bottom overlay handling are untouched. A check should pin down two things. The user manager resolved here should be the same instance other callers get. Data loading and the delayed padding adjustment should still fire after the same delays.